The brush code in ManHuaPen and its sibling pens has many casts that do nothing and a leftover multiply by one. Examples are `(float)` on values that are already floats, `(int)` on a width that may already be an int, and `* 1` when computing half widths. These make the stamp geometry harder to read and hide which conversions actually matter. The redundant noise should be removed so the code states only the real conversions. Every stroke must render exactly as it does now, with the same positions, sizes and rotations.

In ManHuaPen the half-width for a scattered stamp is computed as `(float) (width / 2.0) * 1`. The trailing multiply by one does nothing. Later the code casts values that, judging by how they are used, are already floats. `mGraphicStartPoint.x` and `.y` are wrapped in `(float)` before being stored into `item.x` and `item.y`. `degree` is cast to float before `matrix.setRotate`. `width * 2` is cast to float before being assigned to `addWidth.width`. The round and square branches both pass `(int) width` to `Utils.getRoundedRectF`. Each of these makes a reader wonder whether a precision change is intended, and as far as I can tell none is.

The cause is plain accumulation. Casts were probably added defensively or left behind when field types changed, and the `* 1` looks like a placeholder for a scale factor that was never used. Nothing is broken. The cost is that real narrowing conversions, such as `(float) (width / 2.0)` or the `(int) item.width` passed into `drawCaizhiContent`, look no different from the meaningless ones.

I only drop a cast where the expression already has the target type. For `degree`, `drawCaizhiContent` receives `(float) originDegree`, so the parameter is probably already a float and `setRotate` gets the same value. The `getRoundedRectF` call needs care. I have to confirm that `width` in that method is the int parameter fed by `(int) item.width`. If it is, the `(int)` cast is a no-op. If `width` were a float and `getRoundedRectF` had a float overload, removing the cast would change the rectangle size, so I check both the parameter type and the overloads before changing it.

`addWidth.width = width * 2` only compiles without a cast if `width` is not a double in those loops, so the compiler will catch a wrong assumption there. I keep `(float) (width / 2.0)` because it does narrow a double. I leave the `(int) item.width` argument alone because it is a real float-to-int conversion, and changing it would change stamp sizes. The same cleanup applies in the related pens. XiangsuPen and Eraser have the same `* 1` in their half-width computations. BasePenExtend casts `ControllerPoint` coordinates to float inside `canvas.rotate` and when offsetting from `rectPointArr[0]`. Eraser also assigns through a temporary `nextDistance` that can collapse into a direct assignment. DoubleMouth's `getCenterPoint` can return its new `PointF` directly instead of through a local.

No behaviour should change, so the test is a rendering comparison. For a fixed stroke input, with scatter, quantity and roundness settings and both square and round stamps, the bitmap drawn by ManHuaPen, XiangsuPen and Eraser should match pixel for pixel before and after. That pins down that `halfWidth`, the rect passed to `getRoundedRectF` and the rotation centre and angle are all unchanged. Beyond that, a clean compile is the main check that no remaining expression depended on a removed cast.